The sticker composables call helpers with unclear short names: `vd1.o_2.p1` to limit the list, `l1.r_2.d` to draw images, and `u3.o_2` to build the tint filter. Nobody reading the code can tell what happens. Replace these with calls whose names say what they do. Behaviour stays the same: three stickers when collapsed, the same image arguments, the same tint.

Today `StickerList` memoizes `vd1.o_2.p1(stickers, if (showAllStickers) stickers.size else 3)`. From its arguments and the comment about showing at most three stickers, this is probably a plain take of the first n items. I can express that as `stickers.take(...)` with the same count expression. The remembered-value guard on `stickersChanged` or `Composer.Empty` stays as it is. The count `stickers.size` also works for an empty list.

`StickerAction` and `CashbackIcon` call `l1.r_2.d` with painter, content description, modifier, alignment, and so on. `CashbackIcon` also passes `u3.o_2(gray9, 5)` as the color filter. The related call sites use `app.cart.collect.FoundationCalls.Image` and `FoundationCalls.tint` for these same roles. I'll switch to those and keep every argument and the `$changed`/default masks (3512, 48) exactly as they are, rather than rewriting to another call shape. The masks have to line up with the parameter order. A test should check that a collapsed list renders three stickers and an expanded list renders all of them. It should also check that the cashback icon still draws tinted with gray9.